The cloud-variables DAO declares its save operation as returning RxJava's internal SingleFlatMapCompletable class. That leaks an implementation type into the interface, ties callers to RxJava internals, and forces any other implementation to build exactly that class. The save call should return a plain public completable type.

Right now CloudVariablesDao's save method, which takes userCredentials, key, value, an optional url and a flowType, returns SingleFlatMapCompletable from io.reactivex.internal.operators.single. That class lives in RxJava's internal package, so its shape can change between library versions. Using it as a return type also means every implementer, fake or mock has to produce exactly that operator. Callers only need to know when the save finishes or fails, which is what the public io.reactivex.Completable describes. SingleFlatMapCompletable is itself a Completable, so widening the declared type loses nothing.

I will swap the import and the return type. Implementations that build the result with flatMapCompletable on a Single should still compile, because that call is already declared to return Completable, but they still need a look. The CompletableFromAction import is still internal and still needs a look. A test should stub the DAO with a plain Completable and check that the caller sees completion and error.